Several file helpers can crash instead of failing gracefully. A copy whose target cannot be resolved passes a null file to the copy routine. A downloads document URI with a non-numeric id throws while its id is parsed. A media document of a type other than image, video or audio still gets queried with a null content URI. Each case should simply yield a failed copy or no path, so callers don't crash.

The copy helper looks up source and target, then returns true when the source does not exist and otherwise calls copyFile. The comment already claims that a null from getFile makes the copy fail. In fact targetFile goes straight into copyFile, which probably throws. I'll add a null check on targetFile before copyFile, so a missing source still returns true and an unresolvable target returns false. In the path-resolution routine, the downloads branch calls Long.valueOf(docId), which throws NumberFormatException for ids that are not plain numbers. I'll catch that exception there and leave filePath unset, matching what the other branches do when they resolve nothing. I'll catch only that one exception, not a broad one, so other failures stay visible. In the media branch, contentUri remains null for unknown types, and the current comment admits it is still passed to getDataColumn. I'll guard the query on a non-null contentUri and reword the comment to say the query is skipped.

Tests should cover four cases. Copying to a target that getFile cannot resolve returns false. Copying from a source that does not exist still returns true. A downloads URI with a non-numeric id returns no path. An unsupported media type returns no path. In none of these cases should anything throw.